On first launch the install event is sent before the install referrer has been read, so it reports "{}" as the referrer. The install event should carry the real referrer, and it must still be sent exactly once.

Right now init() calls sendInstallEvent() unconditionally, right after fetching the Firebase id and the ad ids. On a fresh install mInstallReferrer is usually still empty at that point, so the event goes out with "{}". The doc comment on sendInstallEvent says only the first call does anything and later calls send nothing, and that includes the call made after the referrer read. So the correct referrer never reaches the event. I'll have init() call sendInstallEvent only when mInstallReferrer is already non-null. Otherwise the initInstallReferrer callback sends it once the referrer is stored.

Both paths can now reach sendInstallEvent from different threads, because the referrer callback probably runs off the main thread. I'll make the method synchronized so the first-time check on the "__FIRST_TIME__" value and its write can't interleave and send twice. I still need to confirm that the callback calls sendInstallEvent on its error and unavailable paths too. If it doesn't, the event is never sent. A test should cover three cases: the referrer arrives after init, the referrer was already stored before init, and both callers race. Each should produce exactly one event with the right referrer.